The accessor that the portrait upload uses for the "cookie" field is named as if it returned the login name, but it actually returns the login service's cookie. The name misleads readers and invites misuse. The name should say it returns the cookie.

In UserInfoCore, buildPortraitParams and buildPortraitFileParams both put AccountUtils.getLoginName() into the "cookie" request field. The doc comment above them also says "login name as the cookie field." But the body of getLoginName obtains ILoginService and returns loginService.getCookie(), or null when the service is missing. Its own comment already says the value comes from the login service's cookie. So the request is correct and the naming is wrong. Anyone reading the upload code would think the server gets a user name.

I'm renaming the accessor to getLoginCookie rather than adding a new method beside the old one. Keeping both would leave the misleading name available. Behaviour doesn't change: the same value is sent, and it is still null when the service is absent. Both call sites here and the comment need updating. Other callers of getLoginName elsewhere in the project probably exist and need a look so the build still compiles. A test should check that the "cookie" param equals the login service's cookie.